The picked-day resolution in the month view takes its single and range dates as the opaque type `f.a.a.a`. This is unreadable and out of step with callers that work with `PrimeCalendar`. The signature should speak in terms of the library's public `PrimeCalendar` type, so the code is clear and type-consistent with the rest of the picker.

`PickedDayResolver` takes year, month, day, a `PickType`, and three nullable calendars (`singleDate`, `rangeStartDate`, `rangeEndDate`), and returns a `PickedDayState`. Right now those calendars are typed as `f.a.a.a?`, a name whose meaning is unclear. Alongside this, `DateHelper` (parse, serialize, isAfterDay) and the `monthOffset` extension are moving to `PrimeCalendar` with readable accessors like `year`, `month` and `dayOfMonth`. Leaving the resolver on the old type would make it the odd one out. If the two names are not really the same type, it probably would not compile against the new helpers either.

The fix is to import `com.aminography.primecalendar.PrimeCalendar` and retype the three parameters. I keep nullability as it is, because a missing range end still has to be handled in the `when (pickType)` branches. The body should not need logic changes. Any accessor calls on these parameters inside it still need a look, and they should use the readable property names. I also need to check the callers in `PrimeMonthView`. A test should pin that SINGLE and RANGE resolution give the same states as before, including a null end date.